A query launched from the example module under /wz/ is not covered once the user goes beyond the first result page. The result page's links and form are relative, so a browser resolves them below /wz/. Paging forward, exporting to xls and returning from a child query should all work from that path, the way a real user reaches them, and the integration tests should guard this.

The existing ExampleIT test runs /wz/executeQuery.do with queryFrom=2 and checks only the first render: the column row for qryId=0201 and the fallback heading for an unknown qryId. Nothing follows the result page further. The links and the form on that page are relative, like childQuery.do?paginationAction=next, so a browser resolves them below /wz/ and not at the root the query tests probably use. If the mapping or the session state only works under the root path, paging, export or the return link would break for users of the example module and no test would notice. I want a separate test that walks the page the way a browser does.

I would rather not hard-code the follow-up URLs. I reuse QueryIT.link to pull a link out of the page body by pattern, and a regex on the post form's action, and then prefix /wz/. That way the test uses whatever the page really emits. The checks are "page 2 of" after the next link, an xlsFile element after posting XlsReport=xls, and, after running 0101 with n1=account and following the childQuery link whose URL contains "retu", the "query columns" heading together with "page 1 of". No production code changes here. QueryIT.link has to be accessible from this package, and that still needs a look.